In NewAddressActivity, the two input validators, check_id_card_num and check_phone, each keep their result in a local boolean called num. That name suggests a number, not a pass/fail verdict, so anyone reading the methods has to work out that it means "the input matched." Rename the local so its purpose is obvious at a glance. What each method accepts, rejects and returns, and its toasts, must not change.

Both validators follow the same pattern. check_id_card_num tests the input against a 15-digit and an 18-digit regex and counts it as valid if either matcher's find() succeeds. check_phone tests one regex. Each sets a local boolean to true on a match and to false otherwise, shows a toast when it is false, and then returns the boolean. The only problem is the local's name, num, which reads as a count or a digit string rather than the outcome of a check. I'll rename it to valid in both methods. I'm not changing the control flow or the regexes because the task is about readability only, and any behavioural change belongs in separate work.

The rename could go further and drop the local entirely by returning directly from each branch. That would reshape the code around the toast for no gain, so I'm keeping the existing assign-then-return structure. The variable is local to each method, so nothing else needs to change; callers still see the same signatures and return values. A test, if anyone adds one, should confirm identical results before and after. For the phone check, "13812345678" should still be accepted and something like "12345678901" rejected. For the ID check, well-formed 15- and 18-digit inputs should pass and malformed ones should still fail and show the toast.